The parameters of the effect-chosen callbacks, such as ResourceSelectListener.onEffectChosen(int i, int i2), have meaningless names, so readers must guess that one is the list position and the other a drawable id. Rename these parameters and the related ones in the editor and image utilities for readability, with no change in behavior.

Today ResourceSelectListener.onEffectChosen takes (int i, int i2). It branches on i: 0 launches the camera, 1 picks an image, and anything above 1 decodes i2 as a drawable resource into editor.currentBitmap. The class comment even has to say "decode i2", which shows the names carry no meaning. I'll rename them to position and id. That matches how they are used and how PickListener uses them, where it passes i2 to addSticker. The comment and every use inside the method change with the names. The logic stays the same, so the bounds checks (== 0, == 1, > 1) are unchanged.

A rename is enough. Changing the OnEffectChosenListener signature or the types is not needed, because parameter names in an implementation don't have to match the interface. For consistency I'm also renaming i/i2/i3 in ImageUtils to width/height/maxSize, Threshold to threshold in GhostEditor, and saveImage's force to png. Existing tests of scaling and selection results should pass unchanged. The point worth checking is that camera, picker and resource selection still behave the same.